When sign-in is refused, for example a credential that has no email, the home screen gives no sign of it. The user stays signed in and never learns why the attempt failed. The home should show an error block that names the reason, such as "Something went wrong: A valid email is required", with a Dismiss button. Pressing Dismiss should clear the passport's error message and hide the block. A generic message should appear when no reason is given.

The helper file has no composable that turns the passport's error message into something the home can render. I'm adding one that takes the nullable message and a dismiss callback. It picks the title and body strings: when the message is null or empty it uses the generic pair (2131691665, 2131691666). Otherwise the message is the format argument of title 2131691669, with body 2131691670. It then hands them to the existing message block, j in the common internal package. I reuse that block rather than drawing a new dialog so the error looks like the app's other notices. It gets only an extra-large top inset (o6.r_2.d), and its content is a dismiss button lambda (F6.y0_2, kind 22) that runs onDismiss.

The skip logic needs care. The dirty flags track only the message. The onDismiss stability bits are folded into the skip test alone, and the body is skipped when nothing changed and the composer can skip. The restart scope rebuilds the call through r6.a_2 with `changed or 1`. HomeScreen probably still needs a look so it calls this with `errorMessage` and a dismiss that clears it. The test should sign Ann in and confirm no "Something went wrong" text appears at first. It then submits a credential with no email, expects the exact reason text, clicks Dismiss, and checks that `errorMessage` is null and the text is gone.